In the saved searches list, each row loads its match counts in the background when they are not already cached. If the row is scrolled away or recycled before the request finishes, the result can still land on a view that now shows a different saved search, so a row may display the wrong counts. Rows should show only counts that belong to the search they currently display, and a row that leaves the screen should stop its pending load.

In bind, the item checks mapCounts for cell.cd_SearchID. On a hit it calls populateTextValues directly. On a miss it launches a coroutine on viewLifecycleOwner.lifecycleScope with MyDispatchers.IO, calls callGetCountForSavedSearches with a GetCountsForSavedSearchesRequest, and on Result.Success switches to MyDispatchers.main to update the row. That coroutine is tied only to the view lifecycle owner, not to the row. Groupie recycles view holders, so a request started for one item can finish after its binding has been handed to another item, and the stale result then probably writes into the wrong row. The requests also keep running for rows nobody can see.

The fix I'm choosing is to keep the Job that launch returns in a private countsJob field. In unbind I'll cancel it, clear the field, and then call super.unbind. I considered checking on completion whether the binding still belongs to the same search ID. That would need extra state and would still let the network calls finish, so cancelling on unbind is simpler and stops the wasted work.

There are two edge cases. A cache hit never sets the job, which is why the cancel is null-safe. Cancelling should land at a suspension point, so withContext should not run the main-thread update afterward. Whether populating mapCounts happens inside that cancelled block still needs a look.

A test should bind an item, unbind it before the request returns, and confirm the view is not updated afterward.